Two test classes, FlowAndAdmitActionsTest and SqlAndIndexActionsTest, each carry an identical private helper. It asserts that a run failed and returns the detail of its first sub-task. That duplication should go, and any test built on the shared ecinit test base should be able to make the same check.

Right now both test classes define the same private static `failure(DynamicObject)`. It asserts that `status` is "3" and returns `getString("detail")` from the first row of `entryentity`. Both classes already extend `EcInitTestBase`, which holds the shared helpers `save`, `object` and `load`. The natural home for this helper is that base, as a protected static method next to those. Keeping a copy in each subclass, or moving it into a separate utility class, would split it off from the other fixtures these tests already use. The base needs a static import of `assertEquals` from JUnit Jupiter for the status check. Both subclasses should then drop their private copies.

Behaviour stays exactly the same. It reads only row 0, so a run with no entries still throws rather than failing cleanly, which is the same as today. I still need to check whether either subclass keeps using `assertEquals` on its own, so that its import stays valid. I also need to confirm that no other subclass declares a private `failure` with the same signature. No new test is needed, since the existing failure-path tests in both classes already exercise the shared helper.